The web view screen misbehaves on links that no app on the phone can take. A mailto, tel or market link with no handler is passed straight to the system, and a start that nothing takes fails instead of being ignored. The same happens for an intent:// link naming an installed app that does not handle that link's scheme. Such links should be consumed quietly: nothing starts and the screen stays open. Also, when a page reports a bad certificate, the user is asked, but neither answer should load the page over that certificate.

Today the web view's link handling sends mailto, tel and market links, and intent:// links whose package is installed, to the system as new activity starts, apparently without checking that anything resolves them. On a real phone that probably throws when no app answers. The existing tests never catch it because Robolectric records every start by default, whether or not anything could take it. The certificate path has a similar gap: after the dialog, the positive button calls proceed on the handler and the negative one calls cancel, so one answer loads the page anyway.

The fix belongs in the activity and the web view helpers. Before starting a link's intent, they should confirm something resolves it, or guard the start, and return true either way so the web view does not load the link itself. I would rather resolve first than catch the exception, because that is the same check used for the intent:// fallback. There, ViewJobsTest shows getUriIntentScheme offering a market link once a store is installed. For the certificate, the dialog stays, but both answers end in cancel. The positive button should probably only acknowledge the message.

To pin the link behaviour, I switch on shadowOf(mApp).checkActivities(true) so an unresolved start throws in the test as it would on a phone. Then I assert that each of the three links is consumed and that nextStarted() is null. Because that setting lives on the shared application shadow and some tests leave it on, a tearDown turns it back off so later tests are not affected. Once it is on, the rest of appLinksOpenTheirIntentsAndWebLinksStayInTheView needs real handlers. So I install a mail app for SENDTO, a dialer for DIAL, a store for market and a browser for https before the existing assertions. The browser is probably needed for a later link that opens outside the view.

The intent:// edge case needs its own check. I give com.example.other a launcher activity but nothing for the otherpay scheme, and assert that the link is still consumed and nothing starts. That way, merely having the package installed is not treated as being able to open the link. In the certificate test, I change the expected decisions from proceed then cancel to cancel twice. That keeps the dialog flow covered while requiring that neither button lets the page load.